The room-creation model calls the shared request helpers through single-letter names: CommonParamUtil.a(), RetrofitManager.a() and .a(url, map, callback). Nearby core code reaches the same helpers through readable names, so these calls are hard to read and to keep in step. They should use the readable names, and the room-background and room-tag requests must keep behaving exactly as they do now.

Both methods in RoomCreateModel build a parameter map and send a GET. getRoomBG adds roomId, uid and ticket, then requests UriProvider.getRoomBackList(). requestTagAll adds ticket, a fixed roomType of 3 and uid, then requests UriProvider.getRoomTagList(). What these one-letter calls mean is unclear. Other core classes, such as the attention list request, use CommonParamUtil.getDefaultParam(), RetrofitManager.getInstance() and doGet(url, params, callback) with the same MyCallBack type, so I plan to switch to those names. I am leaving the parameters, URLs and callbacks alone, because this is a rename and not a behaviour change.

RetrofitManager has both doGet and doGetRequest; InitModel and VersionsCoreImpl use doGetRequest. I still need to confirm that doGet is the method .a currently resolves to, probably by checking how the callback's response is parsed, so the raw callback these callers pass in is treated the same way. If any other callers still use the single-letter names, they need the same change. A test should pin down each request's URL and its exact parameter keys and values: roomId, uid and ticket for getRoomBG, and ticket, roomType "3" and uid for requestTagAll.